The image loader keeps every downloaded bitmap in memory forever. In long lists with many distinct image URLs, memory grows without limit, which probably ends in out-of-memory crashes. The in-memory cache should be bounded, dropping least-recently-used images when it gets large.

BitmapManager holds downloaded bitmaps in a plain HashMap keyed by URL. Nothing is ever evicted, so every image that gets loaded stays reachable for as long as the manager lives. The cache is meant to speed up repeat loads, not to hold everything, so it needs a size limit and an eviction order. Android's LruCache gives both. It evicts in access order and is thread-safe. That matters because the pool of three threads and the main-thread handler probably both touch the cache. I'm sizing it at an eighth of Runtime.maxMemory() and overriding sizeOf to return getByteCount(), so the limit is measured in bytes rather than entries. An entry count would be a poor limit because bitmap sizes vary widely.

LruCache rejects null keys and null values, so I still need to check the call sites that use get/put and make sure no failed download or null URL reaches put. The bitmap type and the method names stay the same, so callers probably need no change. A test should fill the cache past its byte limit and assert that the least-recently-used entry is evicted while recently read entries survive.